The most-viewed tabs screen, like the other channel screens, reads subscribed channels through an in-house persistence layer with its own store, config builder, results and sort-order types. We want every screen to use the Realm database library directly. The channels should stay sorted ascending by "positon", so the pages and tabs come out in the same order as today.

Right now the activity keeps a field of the in-house store type. In onCreate it gets an instance through that layer's config builder. It then queries SubscribedChannel with findAllSorted on "positon", ascending, using the layer's own sort-order enum. It also keeps the RealmResults<SubscribedChannel> in a field, and the pager adapter probably indexes into that field, because the comment says page N is the Nth stored channel. The wrapper's types have direct matches in io.realm. I am swapping each one for its match: Realm for the store, RealmConfiguration.Builder(this) for the config builder, io.realm.RealmResults, and Sort.ASCENDING. The call shape and the query stay the same. Sticking to a one-for-one swap keeps the risk low. Rewriting the query or the config would change behaviour.

The field name "positon" has to stay exactly as it is, because it is the stored field name and must match the model. The same swap is needed in the sibling activities, and I am doing them together so nothing still imports the old types. SubscribedChannel still comes from the unnamed package. I still need to check that it extends RealmObject, since a Realm query only works on a Realm model. I also need to check whether the old wrapper classes can be removed. A test should insert channels out of order and check that the adapter order follows ascending "positon".